The meetings UI tests have no way to show what the screens look like. The attendee list and meeting notes screens, along with other meetings screens, dialogs and widgets, should be captured as images during the tests so they can be reviewed. Separately, every test has to wire the meetings stand-in into the app's HTTP client itself when opening the main screen, and that per-test setup should no longer be needed.

Right now `openDetails` calls `AppDriver.openMainScreen(backend.standIn)` with a lambda that routes `meetingsApi` through `meetingsDependenciesProvider.okHttpClientBuilder`. Every meetings test repeats that wiring, and the lobby test also routes `MeetingServerStandIn` by hand. I'm changing the other meetings tests so they all just call `openMainScreen(backend.standIn)`. That way the stand-ins are reached through the backend rather than by patching the client builder. The routing logic probably moves into the stand-ins or `AppDriver`, and I still need to check that. Since `meetingsApi` is lazy, it still has to be created before the screen opens. In this file the test setup probably touches it already, but I need to confirm that.

With setup simpler, I can take screenshots. I'll call `screenshot(main, ...)` right after `settle()`, once the attendees fragment and the notes fragment are showing, and before the assertions. I'm using the names "meeting-attendees" and "meeting-notes". The existing assertions stay as they are: "ann" appears in the attendees view, and the notes WebView loads "Ship on Friday". Those confirm that the routing still reaches the stand-in.